Presenters repeat the same boilerplate for every network call. They show the loading indicator, create an anonymous Callback, hide the loading indicator in both onSuccess and onFail, and remember to call super.onFail. This is verbose and easy to get wrong, for example by forgetting to hide the loading indicator on one path. Each presenter should state only what happens on success and any extra failure handling.

LoginPresenter2's third-party login calls view.showLoading() and then passes an anonymous Callback<RespLogin> to request. In onSuccess it hides loading, saves the user through UserSession and calls view.onLoginSuccess with the thirdId. In onFail it hides loading, calls view.onResult(null) and view.onDataLoaded(null), and then defers to super.onFail(msg). The loading handling and the call to super are the same in LoginPresenter, RegisterPresenter, InterestPresenter, BindPhonePresenter and others, so they belong in one place. The existing request method already accepts a Callback that overrides only onSuccess, as PasswordPresenter's sendValidateCode shows.

I'm rewriting this to use request(view, observable, onSuccess, onFail). It takes the view so it can show and hide loading around the call. It takes a success lambda and an optional failure lambda, and it should still run the default failure handling that super.onFail used to do. That overload's behaviour in BasePresenter still needs a look. It must hide loading before the caller's lambdas run, as the code does now. The RespLogin import goes away. A test should check that a failed otherLogin still hides loading, calls onResult(null) and onDataLoaded(null), and shows the error.